The Robolectric-driven app launcher reads calls from standard input and reports the activity started and any dialog shown after each one. Today it reports too early, so anything the app posts with a delay never appears. It should let a few seconds of the app's time pass before each report.

After each stdin call, AppLauncher invokes the method reflectively, prints the result or the cause of any failure, then calls idle() and report(activity). As far as I can tell, idle() only runs tasks that are already due on the main looper. Under Robolectric's paused looper the clock does not move on its own, so a handler post with a delay, such as a dialog shown a moment after a purchase call, stays queued and report sees nothing. I can probably leave the earlier idle() calls alone; the per-call one is what needs to change.

I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). This advances the simulated clock and runs everything that falls due, including work that becomes due along the way. Five seconds of fake time costs almost nothing in real time. A repeating task will just run a few times, and anything delayed longer than five seconds still goes unreported. I'll add a java.time.Duration import, put a short comment at the call site, and update the class doc so it says output comes after five seconds of app time. A check should feed in a call whose dialog is posted with a short delay and confirm the dialog is reported.